The coroutine task classes, RunFunctionTask among them, refer to the suspension marker and the unit result through unclear aliases, ii0 and j15.a. That makes them hard to read and check. They should use the standard Kotlin names directly so the code's intent is obvious to maintainers.

RunFunctionTask's invoke starts the coroutine by calling invokeSuspend with j15.a. invokeSuspend reads ii0.COROUTINE_SUSPENDED into a local, calls iz3.w1 on the incoming result, runs $action, and returns j15.a. The names ii0 and j15 are unclear. From how they are used, they probably play the roles of kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I will switch to those standard types: CoroutineSingletons.COROUTINE_SUSPENDED for the local and Unit.INSTANCE for both the start argument and the return value.

I am leaving iz3, sk4 and xh1 alone because I am not confident what they map to. The behaviour must not change. The action is still invoked with no try block, so its exceptions still reach the coroutine's handler. The unused suspended local stays as it is. The same substitution has to go through every sibling task that imports ii0 and j15, such as NotifyHistoryRestored, ErrorNotifyTask and the nativefull tasks. A test should confirm that invoking the task runs the action once, returns Unit.INSTANCE, and lets a thrown exception propagate.